The generated message classes, such as DocumentRecord, are built on a local message base and hand-written coding helpers rather than the protobuf nano runtime. This keeps them apart from the standard library, so they cannot be passed to code that expects nano messages and they carry a second copy of wire-format plumbing. The goal is for these classes to run directly on the protobuf nano runtime and be usable as ordinary nano messages. The bytes they read and write, and how they handle unknown fields, repeated fields and enum values, must stay exactly the same.

DocumentRecord extends a local Message<DocumentRecord>. It sizes each field with static CodedOutputWriter helpers. Its mergeFrom takes a CodedInputReader and returns a MessageResult. Repeated items are counted with WireFormat.getRepeatedFieldArrayLength, and unrecognised tags and unknown enum values go to parseUnknownField. writeTo takes a CodedOutputWriter. Each of these has a close equivalent in the protobuf nano runtime. The base class becomes ExtendableMessageNano, the output helpers become CodedOutputByteBufferNano, the input becomes CodedInputByteBufferNano, and the repeated-field helper becomes WireFormatNano. The mergeFrom return type becomes MessageNano. Unknown-field capture becomes storeUnknownField.

The root issue is that the local types duplicate the runtime, so these messages cannot mix with nano code. I could write an adapter layer so the local base delegates to nano. But the generated code already follows the nano shape almost call for call, and an adapter would keep two APIs alive. Switching each class straight to the nano types is the smaller and clearer step. I need the nano imports, a new superclass, and call-site renames. The field numbers, wire types and parsing control flow stay as they are.

The wire contract is the part I must not disturb. Every size term must still match writeTo for fields 1 through 58 and field 201. The bool at field 28 is still counted as the tag size plus one byte. Repeated items at field 43 use tag 346, and each present element is sized as its own message while null entries are skipped in both places. In mergeFrom, a false return from storeUnknownField must still end parsing and return this. For enum fields, the code still rewinds to the saved position before storing the unknown value, so out-of-range values survive a round trip. I also want to confirm that super.computeSerializedSize in ExtendableMessageNano accounts for stored unknown data and extensions. If it does, a message carrying unknown fields still reports a size that matches its output.

Other pieces move with this. Sibling classes such as TrackRecord, SampleGroup and CompositeRecord switch the same way. In their clear methods, unknownFields becomes unknownFieldData. Their emptyArray lazy init locks on InternalNano.LAZY_INIT_LOCK instead of ObjectArrays. DocumentRecord's own clear and any emptyArray it has still need a look, so they use the same names. writeTo probably has to end by calling the superclass so unknown data is emitted. I need to check that in each class rather than assume it. Callers that handled MessageResult, or that built a CodedInputReader or CodedOutputWriter themselves, need a look too. Any nested ItemRecord-style types used as fields must also be nano messages, or computeMessageSize will not accept them.

Once nothing refers to the old local Message, CodedOutputWriter, CodedInputReader, WireFormat or ObjectArrays types, they can probably be removed. I should confirm that no other file still depends on them before deleting anything.

Tests should pin down byte-for-byte stability. A fully populated DocumentRecord should serialize to the same bytes as before, and getSerializedSize should equal the written length. Parsing should recover every field, including field 201. An unknown enum value on an enum field should be preserved and written back out. Merging 3 items into a record that already holds 2 should give 5 items in order. Null slots in items should be dropped on a round trip. A stray unknown tag should survive parse and reserialize.